The home feed test checks the community-post path by calling `startDetail` on a hand-built bean. That skips the feed entirely, so it proves nothing about what a user sees or taps. The test should instead find the newest published community post as a card in the loaded feed, tap it, and check that the share page for that post's topic opens.

Today `HomeFeedTest` builds a `HomeNewsBean` with n_id "7701", n_type 6 and circleId "7601", and passes it straight to `main.startDetail`. The assertion only needs the started intent's url to contain "community-sharepage". That says nothing about whether the feed lists the post, whether its card renders, or whether a click on it goes to the right topic. Other tests are moving away from calling handlers directly. `ChannelsTest` drops its direct `onActivityResult` call and taps "切换地区" instead. The shared helpers `shown`, `tap` and `waitFor` now live on `StubDevice`, so this file's imports must point there, and the old top-level `waitFor` import goes. `HomeNewsBean` and `startDetail` are no longer needed; `N_TYPE_COMMUNITY_POST` is.

In the feed I find the first item whose n_type is `N_TYPE_COMMUNITY_POST` and scroll `viewRv` to it, because RecyclerView may not have bound that card yet. Then I wait until the title "老街口的豆腐脑" is shown and tap it. The check should be strict: the url must end with "community-sharepage/index.html#/article-share?topicId=7704". That pins the topic id to the tapped post. If the feed has no community post, `indexOfFirst` returns -1 and the wait fails with a clear label. The stub data probably has to serve that post, which still needs a look.